The favorites screen no longer compiles against the rest of the app. It still refers to the favorite item type in its old package, to a tip helper the base screen no longer provides, to a DAO counting method under an odd old name, and to list callbacks under their old names. The screen needs to build and behave as before: paging, refresh, load more, and the error toast.

MyFavoriteActivity imports FavoriteItem from the adapter package. That bean now lives in the bean package, as do ShareItem and PushMessage. On failure the activity calls showTip("错误"). BaseActivity now offers only showToast as its message helper, in String and int versions. loadPageCount asks FavoriteDao for count2(). The name is unclear, and the Push history screen is moving from count3() to a plain count(), so the DAOs probably settle on count() as well. That still needs a check in FavoriteDao. The activity also overrides refresh() and loadMore(). The list listener interface the activity hooks into now declares onRefresh() and onLoadMore(). With the old names, those @Override annotations fail and the callbacks would never fire.

I'm making this a straight rename across the screen rather than adding shims back into BaseActivity or the DAO, because the other activities are converging on the same names. Nothing in the logic changes. The ceiling-division page count stays as it is, and so do the pageIndex reset to 1 on refresh, the pageIndex++ on load more, and the taskManager.isRunning() guard. I still need to check that MyFavoriteActivity really implements the listener it registers on its XListView, and that any use of item fields like date is switched to dateTime. A test should check that tapping the header or footer reaches onRefresh/onLoadMore, and that count() feeds the page count for 0, exactly pageSize, and pageSize+1 rows.